The registration flow has several bugs. The Next button does not react when the current step becomes valid or invalid. It only re-evaluates when the step changes. If name-based gender detection fails, the gender choice stays locked instead of letting the user pick. Two-digit birth years such as "95" are taken literally, so age checks and the submitted birth date are wrong. Editing the city text clears the chosen city but leaves Next enabled. All of this should behave consistently so users can neither get stuck nor proceed with invalid data.

Right now `nextEnabled` is built with `mapLatest` over `step`, and it reads `nextEnabledByStep[it]?.value` once. Each entry in `nextEnabledByStep` is a persisted boolean flow, but its later changes never reach `nextEnabled`. The value is recomputed only when `step` emits. So when a user fixes the name or picks a city, the button state stays stale until they navigate. Switching to `flatMapLatest` and returning the per-step flow itself lets the button follow both the step and that step's flag. When a step has no entry, I fall back to `flowOf(false)`. I considered combining all per-step flows with `step`, but that needs more wiring and gains nothing, since only the current step's flag matters.

Gender detection runs in `nameCheckJob` when the name is valid. It wraps `detectGender` in `runCatching` and then calls `getOrNull()?.let`, so a failure skips everything. Gender is never set and the manual choice is never unlocked. The comment says an Unknown result unlocks the manual choice, so the natural rule is to treat a failure as Unknown. There is one catch. `runCatching` also swallows `CancellationException`, and this job is probably cancelled when the name changes again. If I defaulted cancellation to Unknown, a stale job would overwrite state. So I rethrow cancellation in `onFailure` and default every other failure to `Gender.Unknown`. I'll update the comment to match.

For the birth date, `parseDate` builds a `LocalDate` from the raw year string, so "95" becomes year 95 and the age check judges that. I want a small helper that expands two-digit years before parsing. It keeps a four-digit year as it is. It maps 0..50 to 20xx and 51..99 to 19xx, and returns anything non-numeric unchanged, which `parseDate` then rejects. The edge cases are "19" and "20". While someone types "1995", the field passes through "19", and expanding that to 2019 would briefly give a wrong age result. So those two values stay unexpanded and return an empty string, as do other lengths such as one or three digits. `parseDate` then fails and the date counts as incomplete. The helper goes into the day and month handlers and into the submit call, where the `!!` relies on the same parse that unlocked Next succeeding again. The year-input handler probably calls `parseDate` too, and it still needs a look so all four call sites agree.

In the city handler, editing the text already calls `saveSelectedCity(0)` to drop the chosen id, but `nextEnabledByStep[Step.City]` keeps its old value. I'll set it to false there. Selecting a suggestion presumably turns it back on, which I should confirm.

The combination of fixes matters. Without the `flatMapLatest` change, the new city reset and the gender default would still not show up in the button until a step change.

Tests should pin these down. On a fixed step, `nextEnabled` should emit again when that step's flag toggles. A failing `detectGender` should leave gender Unknown with the choice unlocked, and cancelling the job should change neither. Year expansion should map "95" to 1995 and "05" to 2005, leave "19", "20" and "1" unparseable, and keep four-digit years unchanged. Typing in the city field after a selection should disable Next.